The presenters decide whether a server response succeeded by comparing its code against the literal 200. The same check is hardcoded in many presenters, including the shipping address one. The success code should be defined in one shared place in the network layer so every presenter uses the same rule. That way a future change to the success code, or a typo in one presenter, cannot leave the checks disagreeing.

In ShippingAddressPresenter, three response handlers parse the body with GsonUtils and then test the code field against 200. The first is the address list load, which then branches on type 1, 2 or 3 for initial load, refresh and load more. The other two are operations that dismiss the dialog first and then call operateSuccess or operateError with res.message. The same literal comparison repeats across the presenters, with Res, beans and model getters like getCode(). Nothing ties these comparisons together, so the meaning of "success" is scattered.

I'll use the shared success constant in the network package, Const.OK, and import com.bralevel.shipper.network.Const wherever a presenter doesn't already have it. I'd rather compare against the constant than add a helper method on Res. Some models like Login, Own and ShaiXuan expose getCode() and may not share that base, and a plain constant fits every call site without touching the bean hierarchy. The comparison stays ==, so behaviour is unchanged as long as Const.OK is 200. I still need to confirm that and check its type matches the code fields. The same swap goes into the other presenters that check this code, and I'll search for any remaining literal 200 comparisons. For tests, the success path should still fire on 200, and any other code should still route the server message to the error callback.